The gift group combo view drives its combo button and dot animations through one-letter methods (o, c, l, j) whose meaning cannot be read from the call site. The wave view is also triggered under two different names: startWaveAnimation here and addNewWave in the tick consumer. Anyone reading or changing the combo flow has to guess what each call does. The calls should read as what they do (add or remove a listener, play, loop, add a wave), with one shared name for adding a wave and no change in behaviour.

Today the cancel path clears animatorSet. If both comboBgView and animatorListener exist, it calls o(animatorListener) and then nulls the listener. The start path sets animationState to 2 and speed to 1.0f, then registers a listener through c(...). When that listener fires, it runs onComplete, then waveAnimView.startWaveAnimation(), and resets the state to 0. The path then kicks the animation off with l(). Setup loads the asset folder and JSON files, then calls j(false) on the combo view and j(true) on the dot view. Going by context these probably mean remove listener, add listener, play and loop, but the names do not say so, and that is the whole problem.

I plan to call descriptive methods directly: removeAnimatorListener, addAnimatorListener, playAnimation and loop. I prefer that to wrapping the cryptic calls in private helpers inside this class, because helpers would leave every other caller just as unreadable. For the wave, both callers should use one method, addWave. The tick consumer already treats each tick as "add one new wave", so a single name removes the doubt over whether the two methods differ.

This is a rename only. The ordering stays as it is: onComplete runs before the wave, and a cancelled run skips both. The loop flags stay false for the combo view and true for the dot view. The animation view class and the wave view both have to expose the new names, and any other caller of the old names still needs a look. A test should pin down that cancelling removes the listener and clears it, and that a completed run calls onComplete before adding a wave and returns animationState to 0.